The row-binding and background code in the DataTable adapter is hard to read because of its local names. The string compared against a cell's value is called idencesita_valor_distinto. The loop variable over view ids to hide is hide_idencesita_valor_distinto. A CardView variable is misspelled cardVeww, and caught exceptions are named xd, xexd and so on. Anyone maintaining the conditional-hiding logic has to decode these names first. The locals should get clear, consistent names that say what each one holds. Behaviour must stay exactly the same.

The adapter binds each cell from fila.getValue(key), an ArrayList<Object>. Slot 3 is cast to String and, when it is not null, compared with the cell's value using equals. On a match, every int in the array at slot 4 is looked up with row.findViewById and set to GONE. The block is repeated in several branches: TextView, EditText, the checkbox-like branch, and a later one that forces the view VISIBLE first. Each copy uses the same long, cryptic local names. The background method also holds a CardView local spelled cardVeww, and the catch clauses use ad hoc names like xd and xexd.

Nothing here is wrong at runtime. The problem is readability: idencesita_valor_distinto hides the fact that the string is simply the value the cell is compared against. So I am renaming only. The string becomes comparador, which matches the Spanish of the surrounding comments. The loop variable becomes idOcultado, since it is the id of a view to hide. cardVeww becomes cardView, and every caught exception becomes e. I am not pulling the repeated block into a helper, even though the duplication invites it. Some copies wrap findViewById in try/catch and some do not, so a shared helper would have to pick one behaviour and would change what happens when an id is missing from the row. I also leave the existing comment alone, the one warning that an Integer 0 does not match "0", because the comparison itself is untouched.

I need to check for scope clashes. Each renamed local lives inside its own branch block, so comparador and idOcultado do not collide across the if/else chain. Renaming catch parameters to e is safe only if no enclosing scope already declares an e. Java forbids shadowing a local with a catch parameter. The inner catches sit inside the outer try whose handler is now also e, but those scopes are siblings, not nested declarations, so that is fine. I still need to confirm that no method parameter or outer local in these methods is already called e. The outer handler now calls e.printStackTrace(), which means its reference must be renamed together with its declaration. For cardView, I need to confirm the method has no field or parameter with that name, so the local does not shadow something the code relies on.

No other file should be affected. Every renamed identifier is a local or a catch parameter, and none of them is part of the class's public surface, the Parcelable contract, or anything a caller sees.

For verification, compiling is the main check, since a missed occurrence would fail to build. Behaviourally, a test should bind a row whose slot 3 holds a String equal to the cell value and confirm that the ids in slot 4 end up GONE. It should also check that a non-matching or null slot 3 leaves them alone. For the background path, a test should confirm that a row which is a CardView, or whose first child is one, gets its card background colour set, and that other ViewGroup rows still fall through to the else branch.